The accessor on the order presenter that returns the tariffs loaded at the pickup is just called `getSource()`. At call sites it is unclear what kind of data it yields, and it is easy to confuse with other sources. It should be renamed so its name says it provides the pickup tariffs, and every caller should read clearly.

Today `BaseOrderPresenter.getSource()` returns the `tariffs` data source of optional `TariffsReply` values. Its doc comment says it holds the tariffs at the pickup, but the name carries none of that. Callers such as `OrderOptionsHelper.getOrderOptions`, `getAllowedCardIds`, `RegionInfos.forSource` and `VehicleClassRequest` all do `booking.getSource().getDataStream()` and block on the first item, while `openFaresPage` in the passenger service class controller passes `driversPresenter.getSource()` to `FareRules.forSource`. A reader has to look up the return type to know it is tariffs. I'm renaming the method to `getTariffsSource()` rather than adding a second accessor beside the old one, so there is one clear name and no duplicate.

This is a pure rename, so behaviour stays the same. The empty or null reply handling in the helpers does not change, and neither do the default `OrderOptions` or the set of allowed card IDs. Every caller across the project has to be updated in the same change or the build breaks. I should also search for overrides in subclasses and for any reflective or test usages of `getSource`. The existing tests on these helpers should pass unchanged. A compile-level check is what confirms the rename is complete.